Every authenticated API call gets the driver's id from DApp.getUserId_2(), a name that does not say what it returns or how it differs from any other user-id lookup. We want a name that says it is the stored user id, with requests unchanged.

In this fragment, getTripList in the pending-order refresh and getMyTrip in getMyOrders pass DApp.getUserId_2() next to DApp.getUserToken(). The same call appears across the app: MainActivity, BookOrderFragment, RefreshOrderService, LocationService, the order adapters, PickUpUserActivity and NaviRouteActivity for the trip-process steps, and several tests. The "_2" suffix is the trouble. It hints at a second variant but never says what the value is. Since it sits beside the token, it is probably the id saved at login.

I'll rename it to getSavedUserId and update every caller in one pass. I won't keep the old name as a deprecated alias, because then the unclear name lives on and new code may keep using it. The method's body and what it returns stay the same, so every request carries the same id as before. Removing the old name means the build fails anywhere a caller was missed, including the PushTest, WalletTest and ProfileTest calls. The existing tests that hit the API should pass with only their calls renamed, which confirms that behaviour is the same.